Across the app's fragments and card views, results of findViewById are still cast by hand to their widget type, for example (AppCompatButton), (RelativeLayout) or (TextView). The casts add noise and are no longer needed. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In ActivePackagesFragment, the cancel-subscription button, the no-package and cancel-package layouts, and the no-data image view are each looked up with findViewById and then cast explicitly. Nearby lookups already skip the cast. For example, progressBar is assigned straight from view.findViewById, and BaseFragment does the same for several of its views. Those uncast lines compile, so findViewById probably returns a generic type inferred from the assignment target. That makes the explicit casts redundant. I will drop them here and in the other fragments and card views that use the same pattern.

The behaviour stays the same. The inferred cast still fails at runtime if a layout gives an id to the wrong widget type, just as the explicit cast did. No other signatures or field types change. The one thing to check is local variables declared with a concrete type, such as the RelativeLayout locals in SignUpFragment. They still infer correctly because the declared type is the target. There is no new logic to test, so a clean build plus a quick check that each screen inflates without errors is enough.